The search screen's history helpers (save, load, clear) do not work against how `BaseApplication` currently exposes its application instance. The screen needs to build again and keep storing, showing and clearing recent search terms as before, since users rely on that history.

Today `saveHistory`, `loadHistory` and `clearHistory` each get their `SharedPreferences` (named by `historyPrefName`) through `BaseApplication.Companion.getInstance()`. That treats `Companion` as a singleton value, which is probably no longer how `BaseApplication` declares it. If `Companion` is a plain nested class, that reference does not resolve from Kotlin, so this part of the screen fails. The `try` blocks around each helper cannot catch this, because it is not a runtime exception. The fix is to construct the companion and call `getInstance()` on it, written as `BaseApplication.Companion().getInstance()`, at all three call sites.

Another file reaches the app through `BaseApplication.instance`. I keep the `getInstance()` call instead, so the change stays minimal and the rest of each helper is untouched: the pref name, `historyKey`, editor use, and the boolean and nullable returns. I should still check that `Companion` really has an accessible no-arg constructor and that `getInstance()` returns the same application everywhere. A test should save a term, load it back from the list, then clear it and confirm the key is gone.